The span DSL's style scope offers the same thing under many names. Colour alone can be set with textColor, foregroundColor, setColor, color or fontColor. Size and tap actions have the same problem. Each screen picks its own spelling, so the code reads inconsistently and the DSL is harder to learn and maintain. I want one name per style property, and every screen should use it.

SpanStyleScope keeps its aliases side by side. textColor, foregroundColor and setColor all forward to color. size, textSize and scaleSize all write the same size field. fontSize wraps size, and fontColor is a property. click, clickable and onClick all set the tap handler. I want the scope to keep only color, textSize, bold and an onClick that takes an underline flag. Once the aliases go, every caller that uses a removed name stops compiling. That makes this adapter's refund price a straight rename: the "¥" symbol, the integer part and the decimal part each switch from textColor to color. Their sizes and the hex colour stay the same.

I'm keeping color rather than textColor because color already holds the actual logic, so it is the least surprising survivor. Tap actions are the one place where behaviour could shift. The old onClick(block) never touched the underline field, so its callers need a look to check they don't now get a different underline default. A test should build this adapter's price span and check two things: a ForegroundColorSpan for #FF3AE36A covers the whole price, and the AbsoluteSizeSpans are 12 and 17 dp in the right places.